The lazy-list item body shared by the leaderboard and the library picker still carries the picker's grid row, which ties it to WeatherViews even though this build only shows the leaderboard's donor list. I want it to serve only DonorEntry rows through LeaderboardScreensKt.EntryDetails. If anything still asks for the picker kind, it should fail at once with a clear message saying where that kind lives. It should not render picker rows here or misbehave in some confusing way. This keeps the leaderboard screen free of the weather/picker UI dependency.

Right now LazyItemContent.g switches on kind. Kind 0 casts the scope to i0.l and builds the dirty mask. It sets bits 2/4 from composer.f(itemScope) when changed & 6 is clear, and bits 16/32 from composer.d(index) when changed & 48 is clear. When (dirty & 147) != 146, it takes LibraryPickerItem from items and calls WeatherViews.ItemRow inside a group keyed 1209500511. Otherwise it skips. Every other kind follows the same bit logic but casts the item to DonorEntry and calls LeaderboardScreensKt.EntryDetails. Only kind 0 drags in the WeatherViews import.

I can't simply delete case 0. The switch has a default branch, so a kind-0 instance would drop into the donor path and fail with a ClassCastException on a LibraryPickerItem. That failure points nowhere useful. Instead, case 0 throws an IllegalStateException that says kind 0 is in LazyItemContentMerged, and I drop the WeatherViews import. The default branch stays exactly as it is. Its comment still says the bit handling matches kind 0, which now only describes the old layout, so I'll leave it as a note on the scheme. I'll update the class doc so it says kind 0 throws here.

The caller has to agree. ItemListContent's variant 0 built a LazyVerticalGrid that constructs LazyItemContent with kind 0, so that variant must also throw rather than build a grid whose items would fail. Its default LazyColumn path keeps passing kind 1, and its closing item probably needs to point at the note content instead of the old footer. Any other place that constructs either class with 0 still needs a look. A test should check two things. Kind 1 still composes DonorEntry rows with the unchanged skip logic, for example changed 128 skipping when the composer reports no change. Kind 0 should throw IllegalStateException with that exact message.